Pages the app opens in its WebView (the in-app H5 screens, such as the VIP login and register flow) cannot tell which app, device or signed-in user is asking, because the app sends them nothing about itself. We need the application to supply the identifying headers for those page loads: the app id, the device identifier, and the user id when someone is signed in. Screens that deal with users also need one shared place, owned by the application, to reach the current user's state.

Today ZhiyueApplication builds its SettingsManager, BitmapLoader and DataManager in onCreate and exposes each through a getter. It also knows the app id through getAppId(), holds deviceIdentifier, and keeps the ZhiyueModel. Nothing turns that identity into something a WebView load can carry, so each web screen would have to assemble it on its own. For user concerns, probably including the new anonymous flag on User, there is no manager next to DataManager. I'll add a UserManager built from zhiyueModel the same way DataManager is, with a getUserManager() getter, so activities reach it through the application as they already reach the others.

For the headers I'll add getHttpHeaders(), which returns a fresh HashMap on every call. It carries X-App-Id from getAppId() and X-Device-Id from deviceIdentifier. X-User-Id goes in only when zhiyueModel.getUserId() is non-null. A fresh map matters because the user id changes when someone signs in or out, and callers can change their copy without touching anyone else's. I'd rather not put in a header with a null value or an empty string, because the server should see no user at all and not a blank one. One edge case: deviceIdentifier appears to be set after onCreate, perhaps on the background thread, so a very early call could still put null in X-Device-Id. That needs a look.

Activities that host web pages, probably the ones using UrlRouter, should pass this map to WebView.loadUrl. A test should check that X-User-Id is missing with no user and present after sign-in, and that the app and device ids are always there.